In ModeSelectScreen, the handlers behind the match event callbacks have names that don't match the events they serve. onConnected actually runs when a match is joined, and onSignInFailed runs when the connection fails. This misleads anyone tracing the event flow. The handlers should be named after the events they handle.

ModeSelectCallbacks implements MatchEventListener and forwards two events with mismatched names. Its onMatchJoined calls screen.onConnected, which sets game type 3 (multiplayer) and dispatches a snapshot if the screen is active. Its onConnectionFailed calls screen.onSignInFailed, which first goes through onSignedOut, then lets the game type pick the view. The behaviour is fine. Only the names are wrong. "Connected" suggests a transport event rather than joining a match, and "sign-in failed" hides that a lost connection is the real trigger. I rename both screen methods to mirror the listener events, onMatchJoined and onConnectionFailed, rather than adding new wrapper methods. That keeps a one-to-one mapping and no dead aliases.

Both methods are protected final, so the callback class is probably their only caller, and I update it at the same time. I still need to search the project for any other callers of the old names. The existing comment in the failure handler still holds. Behaviour doesn't change, so tests only need to confirm the same dispatching: a joined match selects game type 3, and a failure clears the sign-in state.